Creating NameOnCardViewModel from its Koin scope fails because the module still passes the constructor old argument names. The view model's parameters have been renamed, so the screen crashes when it asks for its view model. The definition needs to match the current constructor again.

The NameOnCardModuleScope definition builds NameOnCardViewModel with named arguments. Several names are stale: accountRepository, signUpRepository, nameOnCardFactory, accountPlanWarningUseCase, hasJointAccountUseCase, pdfDocumentLoader, promoCodeBottomSheetViewModel and pdfDataSource. The comment above the call says creation throws when the screen asks for the view model. The constructor now uses userRepository, signupRepository, nameOnCardRepository, getMaxCardOrderWarningSignupUseCase, shouldShowJointAccountBannerUseCase, pdfNavigationHandler, promoCodeBottomSheetComponentModel and pdfRepository. app, accountPlanRepository and promoCodeRepository keep their names.

Each argument resolves its dependency through get(), so the fix is to rename the argument labels and leave the resolution as it is. The other signup view model definitions (email, address, plan, name, progress) follow the same renaming, so I keep these names consistent with theirs. A test should resolve NameOnCardViewModel from the scope and check that it is created without throwing. That also checks that every renamed dependency type is still bound in the graph.